The Terse model availability check and the code around it are hard to read and maintain. It uses short, meaningless names for the async function interface, the future type, the future helpers, the logger and log builder, the string-empty check, and the argument checks. Nobody can tell at a glance what a method like `a`, or a call like `c(true)` or `d(...)`, does. We want these names to say what they mean, applied the same way across every file that shares them, with no change in behaviour. Clear names are what make the model-download and availability logic safe to change.

`AvailabilityCheckCallback` implements `sqc` through a single method, `a(Object)`, which returns an `sss`. It starts from a default result built with `ssn.c(true)` and reads `resourceManager.getVersion()`. When the status is 3, it only logs. Otherwise it gets the model path and tests it with `rwj.c`, then checks that the file exists, is a file and can be read. It logs through an `sgq` taken from `LOGGER.d()` using `.s(...)`, and if the file is missing and the status isn't 2, it forces the status to 4. The switch on `status - 1` then does one of four things: it returns the default future, attaches a `ModelDownloadCallback` to `loadManifest` through `ssn.s`, returns the `loadManifest` future itself, or returns a failed future from `ssn.d` with the "can't determine Terse model availability" message. All of that behaviour is fine. The problem is that nothing in the names tells a reader this is an async transform returning a listenable future.

I'll rename by role. `sqc` becomes an async-function interface, and its method becomes `apply`. `sss` becomes a listenable future. On `ssn`, `c` is an immediate future, `d` is an immediate failed future, and `s` adds a callback. `sgq` becomes a log builder, `LOGGER.d()` becomes `atInfo()`, and `.s` on the builder becomes `log`. `rwj.c` is a null-or-empty string check.

I'm choosing a real rename over thin wrapper classes or adapters on top of the old names. Java has no type aliases, so a wrapper would add a layer of indirection and leave two names for the same thing, which is the confusion I'm trying to remove. The rename also has to be consistent across files, because these types are shared. `TerseModelManagerImpl` builds this callback and passes it into a transform-async call. Its executor field is of the same executor type the callback uses for `loadManifest`. `CheckSpamStatusFunction` implements the same interface. Renaming the interface and its method from `a` to `apply` only compiles if every implementer and every caller moves at the same time. So the other users of these names have to change in the same pass, including the logger class, the executor service types, the immutable collections and the argument/state checks in `AudioFileSuperpackProvider`. Other files still need a look for any remaining references.

I'm leaving some members alone because I'm not yet sure what they mean, such as `X` on the log builder, which takes class, method, line and file, and `q` elsewhere. Renaming them on a guess would be worse than leaving an unclear name for now.

The main risk is silently changing meaning. `LOGGER.d()` only maps to `atInfo()` if that is in fact the info-level entry point, and I'm assuming so from how it's used everywhere. `ssn.c` versus `ssn.d` must keep their success-versus-failure split, so that status 4 still yields a failed future and not a successful one. The status numbering is also subtle: the switch runs on `status - 1`, so each case index is one less than the status value. The rename must leave the branches, the forced `status = 4`, and the choice of whose future is returned exactly as they are.

Beyond a clean compile, a test should pin down each branch, whatever value the model path check leaves in `status`:
- Status 1 should give a future resolving to true.
- Status 2 should give true, with the download callback attached to `loadManifest`.
- Status 3 should give the `loadManifest` future itself.
- A missing model file with a status other than 2 or 3 should give a failed future carrying the exact "isModelAvailable returned 'error'" message.